On the main deliveries list, each delivery card shows the labels the wrong way round. The category name appears next to "Product:" and the product name next to "Category:". Users can misread what was delivered. Each value should sit under its correct label.

In onBindViewHolder, the adapter sets holder.categoryName to "Product:" plus getCategoryName(). It sets holder.productName to "Category:" plus getProductName(). The views and getters are paired correctly, so the values land in the right TextViews. Only the label text is swapped. I could swap which getter feeds which view, but that would leave the view names disagreeing with their content. It could also break anything else that reads those fields, such as layout ordering or any code that uses them elsewhere. The fix is to swap the two label strings only.

I also want to keep the padding spaces with each label so the alignment looks the same: the longer spacing stays after "Product:" and the shorter after "Category:". Nothing else in the binding should change, including the temperature handling below. A test should bind a model with distinct category and product names and check that each TextView shows the right label paired with the right value.